The onboarding language screen's navigate-home collector no longer matches the screen's state and event types. It reads a navigate-home flag and sends a handled event in a form the current types do not provide. After a language is picked, the screen should still leave for home exactly once.

NavigateToHomeCollector maps the view model state to `navigateHome`, waits for it to turn true, then starts home and finishes the activity. It then sends `OnboardingLanguageEvent.NavigationHandled` so a restarted collector cannot replay true and navigate twice. The state is now `OnboardingLanguageUiState`, and its readiness flag is `isReady`. The event type is a Java class hierarchy whose parameterless events are singletons reached through `INSTANCE`, like `Retry`. So I read `isReady` instead, and send `NavigationHandled.INSTANCE` once I have declared that singleton alongside the other events. The sibling collectors get the same kind of field rename. I keep the collector's logic otherwise as it is.

On success, the view model now updates `showOnboarding`. I still need to check that `isReady` actually becomes true there, and that `onEvent` handles `NavigationHandled` by clearing it. Otherwise navigation either never fires or can repeat. A test should pin down that a single ready state causes one navigation and one handled event. It should also check that re-collecting after the flag is reset does not navigate again.